The account job tests skip the blank-field checks on two forms. One is registration with a name filled but no phone number. The other is password recovery with nothing entered when pressing next. Both forms should show a clear message and stop, and the tests should pin those messages down.

Right now the registration test presses tv_smss with no phone and sees "请输入手机号". It then fills et_name and goes straight on to fill the phone and the code before pressing tv_next. Nothing checks what happens if someone presses next with the name filled but the phone still empty. The recovery test, after startZhaohuiWithCode, fills both password fields at once before the first tv_next. So submitting an empty new password is never checked either.

I'll add a click on tv_next at each of those points and assert the latest toast: "手机号不能为空" for registration and "新密码不能为空" for recovery. Each check goes before the next fill, so it tests exactly the blank case. It also leaves the rest of each test unchanged. Fields filled earlier stay as they are, and the next toast assertion in each test should still read the newer message. The activities probably need matching validation that shows these exact strings before any request goes to the backend. I still need to check that in RegistActivity and ZhaohuiActivity.